The super-coin dialog has no tests covering its close-button countdown or its video-reward flow. Those tests live in a dialog package and need the benefit settings loaded first, the same way RewardVideoManagerTest already loads them. That setup is currently reachable only from inside RewardVideoManagerTest's own package.

RewardVideoManagerTest has two helpers, waitFor and loadSettings. Both are package-private statics. loadSettings calls MGCApiUtil.loadBenefitSettings against the stub server. It then spins the main looper through waitFor until the callback fires, and asserts "no answer" if the callback never comes. The new SuperCoinDialogTest sits in the mgc.dialog package. It needs the same loaded settings before it builds GameHostActivity and shows the dialog, and package-private visibility blocks that call.

I could copy the loading loop into the new test. That would duplicate the polling logic, and the two copies could drift apart. Moving the helpers into a shared utility class is tidier, but it is more churn than this needs. So I'm just making both methods public and leaving their bodies unchanged. waitFor goes public as well, because it is the natural companion for other async waits, even though the dialog test writes its own coin-wait loop. The new test can then pin down the close button staying invisible until the countdown ends, and the reward being granted after a watched video.